The profile screen's handling of the server's profile answer cannot be called or tested on its own, unlike the other menu screens that are getting the same treatment. We need the "fill the profile inputs from the answer" step to be a standalone static entry point taking the binding and the answer. Each field the server returned should land in its input, and fields it left out should stay untouched.

The work of filling the national code, name and phone number inputs from a UserProfile.Output probably sits inside the fragment's call callback today, so nothing outside that lambda can invoke it. The sibling screens (vouchers, messages, sessions, security) are getting companion-object, @JvmStatic helpers that take the binding (and the fragment where needed) plus the output, and return Unit typed as Any. I follow that same shape so every screen exposes one callable form, rather than adding an instance method that would need a live fragment. Wiring the existing callback to call the new entry point may still need a look.

Edge cases: a null output changes nothing. Each nullable field is written only when present, so an absent field leaves the previous input text alone and does not clear it. The mobile number goes through G1_2.A, whose purpose is unclear; I fall back to an empty string when it returns null. A test should pin down the null output, a partial output, and that null fallback for the mobile number.